When a video upload in the upload screen fails, the user gets no feedback: the failure is only written to the log, and the screen looks as if it is still uploading. Retrying can also start a new uploader while an earlier one is still running. Failures should reach the UI, and each retry should start from a clean state.

Right now, when videosBean and fileresult are both present, the code builds a fresh VODUploadClientImpl and assigns it to the uploader field. Any client created on an earlier attempt is simply overwritten. Its file list and any work in progress stay alive, so two clients can end up uploading at once. Also, onUploadFailed only calls OSSLog.logError, so the activity never learns that the upload failed. Before making the new client, I'll clear and stop the old one if it exists.

The failure callback probably doesn't run on the main thread. So rather than touching views from inside it, I'll post an android.os.Message to the existing handler, with what set to FAILED and obj set to the error code. That follows the pattern the handler probably already uses for other states. I still need to check that FAILED is defined and that handleMessage has a case for it that updates the UI. A test should force an upload failure and confirm the UI shows it. It should also retry and confirm only one client is uploading.